The share badge (the avatar, name and level card that players get when sharing) no longer compiles against the current customization API. It still refers to a gender type on the old character-info model, calls an avatar method on CustomizationService that is misnamed for what it does, and reads the level label through a lookup helper that no longer fits. The badge should build the right-facing avatar for the chosen gender again and show the player's level, using the current customization and scene APIs.

PlayerBadgeShare extends ScreenshotActor, which is parameterised on a gender type. Today it uses CharacterInfo.Gender from the old model package. Its override a(dt) first calls super.a(dt) so that d_4 holds the new gender. It then asks CustomizationService to produce the avatar for d_4 facing Side.RIGHT and puts it into the "avatar_holder" WideCharacterSlot. Last, it writes the player's level from PlayerProfile into the "exp" label under "lvl". The gender type now belongs with the customization code, as CustomizationItem.Gender. The service method that builds an avatar is called createAvatar, and the name setAvatarFlip says nothing about what it returns.

The fix is mostly renaming. I swap the import and the generic argument, change the parameter type of a(), and call createAvatar(d_4, Side.RIGHT) instead. The ordering comment stays correct, because the avatar still reads d_4 after super.a(dt) has set it. For the level label I drop the two-argument b("lvl", "exp") helper. I fetch "lvl" with f(), cast it to the scene2d group type, and call o("exp") to find the child directly. That matches how f("avatar_holder") is already used in this method, and it avoids depending on a helper whose signature probably changed along with the other scene APIs, as ShopHeaderPanel's edits suggest.

I should still check that ScreenshotActor's generic bound accepts CustomizationItem.Gender, and that nothing else in the project still imports CharacterInfo.Gender. A test should apply each gender and check two things: the avatar slot gets a right-facing avatar for that gender, and the "exp" label shows PlayerProfile.getLevel().